The humanoid mob renderers, including the thrown-axe Viking renderer, pass their shadow radius as a redundant cast, `(float) (0.5f)`, though `0.5f` is already a float. This makes the constructors noisy. They should pass a plain `0.5f` literal, with no change in rendering.

The VikingAxeTrowRenderer constructor calls the HumanoidMobRenderer superclass with a HumanoidModel baked from the body layer and a shadow radius written as `(float) (0.5f)`. After that it adds a HumanoidArmorLayer with separate inner and outer models. The literal already has the `f` suffix, so the cast and the extra parentheses do nothing. They only make the call harder to read. The same pattern appears in VikingRenderer, SteveinBlackRenderer and SpearmenRenderer, and probably in other renderers too.

The fix is to write `0.5f` directly. A Java compiler emits the same constant either way, so the shadow size and the armor layer setup stay as they are. I'm not pulling the shared setup into a common base class, because that would change structure. What I want here is just a readability cleanup applied the same way across all the renderers. There is no behaviour to test. A compile, plus a quick in-game look that shadows and armor still render, is enough.